When an instance of a periodic item, such as a daily Lunch task, is not yet stored for the day and the user links another item to it for the first time, saving writes the link twice. Saving should keep exactly one copy of each link, show no error toast, and leave the instance stored with its usual flags, because duplicate links corrupt the day's data.

In DataItem's background save, a periodic instance that is not yet in the database is written through DataCommon.saveNewItem, which probably stores the item's links along with it. After that, processLinks runs and adds the links of the current item again. So the first save of a virtual periodic instance that carries a new link ends up with the link twice, or trips a constraint and raises an error toast. The existing extraItem mechanism looks like the way processLinks is told which item's links are already handled, so I mean to set extraItem to curItem right after saveNewItem succeeds. That seems better than making saveNewItem skip its links, which would break other callers that rely on it, or deduplicating inside processLinks. I still need to check that processLinks really skips links for extraItem and that nothing else reads extraItem in this path with a different meaning.

The test builds this case. It creates a daily periodic task, Lunch, from the preferences, adds an item Alpha, then opens Lunch and links Alpha to it with a delay of 20 through the counter. It asserts that no toast appeared, that Lunch is stored at id 2 with flags 147 and time 510, and that links(2) is exactly "1001+20", which proves the link is stored once.